Several dependency-injection factories refer to the activity type as `androidx.appcompat.app.d`, and some use unclear names like `h.c.d` and `i.a.a_2` for the factory and provider interfaces. These names do not match the real AndroidX and Dagger types. That makes the factories hard to read, and they probably won't resolve against the actual libraries. Every factory that takes or returns the activity should refer to it as `AppCompatActivity`, so the graph is consistent and readable. This includes the activity provider for the screen presenter that builds the `StripeManager`.

In this file, `ScreenPresenterFactory` is a Dagger-style `Factory<StripeManager>`. It keeps seven providers, and the first is typed `Provider<androidx.appcompat.app.d>`. The same type appears in the constructor, in `create`, and in the first parameter of the static `newInstance`. The ordering comment in `get()` also names `androidx.appcompat.app.d`. Elsewhere, the factories that supply the activity now return `AppCompatActivity`, including `CreateAccountActivityFactory` and `ActivityFactory`. Once they do, this class has to ask for the same type, or the providers won't line up.

The fix is a type rename, not a change in behaviour. I swap `androidx.appcompat.app.d` for the fully qualified `androidx.appcompat.app.AppCompatActivity` in the field, the constructor, `create`, `newInstance` and the comment. I'm staying with the fully qualified form this file already uses rather than adding an import, so it matches the file's current style. I won't add an adapter or a cast between the old and new names. Such a shim would keep the unclear name alive and leave two spellings of one binding. The parameter order, the single query of each provider per `get()` call, and the other six provider types all stay as they are.

Other factories need the same treatment. `NavigatorFactory`, `NavigationFactory` and the two activity-supplying factories get the same rename. Where they use `h.c.d`, `i.a.a_2` and `h.c.g_2.e`, those move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Any remaining component code that wires these together probably still needs a look. A test should build the `StripeManager` through `create(...).get()` with a stub `AppCompatActivity`. It should check that the same activity instance reaches the `StripeManager`, and that each provider is called once.